In the brush tool, finishing a stroke does not give the user a step they can undo. Once a stroke is drawn, there is no reliable way to take it back and then bring it back again. Each completed stroke, ending when the finger lifts from the layer, should count as one history step. Undo should remove that stroke and make redo available. Redo should restore the stroke and then report that nothing further can be redone. Without this, users cannot correct mistakes while painting.

Today the brush panel holds a `BrushSettings` whose `Painting` collects paint chunks. As far as I can tell, nothing ties the end of a stroke to the panel's undo history. `Painting`'s entry points have unclear short names. `a(BrushConfig)` probably starts a chunk, `a(float[])` probably adds a point, and `c()` probably closes the stroke. The natural moment to commit a step is the `EditorShowState.LAYER_TOUCH_END` event, which the state handler already dispatches. So I want the brush panel to react to that event and save a history snapshot of the painting.

I don't want to record a step for every point added, because that would produce dozens of steps per stroke. Committing on touch end matches what a user thinks of as one action. The saving probably ends up posted to the main looper, maybe with a short delay so the painting has settled after `c()`. Whatever the mechanism, the test has to drive the looper forward, which it does with `idleFor(Duration.ofMillis(30))`, before checking the state. Undo and redo also need to actually change `painting.getPaintChunks()` and not just move a pointer. After undo, the chunk list has to be empty. After redo, it has to hold exactly one chunk again.

The panel side probably needs can-undo and can-redo queries plus `undo()` and `redo()` that work against the brush settings' history. Touch end with no stroke in progress still needs a look, so it doesn't push empty steps.

The test should pin down three things. After one stroke and touch end, undo is possible. Undo removes the chunk and enables redo. Redo restores the single chunk and leaves nothing to redo.